The team-image setup in StartRaceActivity calls four overloaded methods on AsyncImageView that are all named `a`. Readers cannot tell size, default image, loader and URL apart without checking argument types. Other screens configure the same view under different names. The call sites should use clear, consistent method names so the image setup is readable and the same everywhere.

In fillRaceInfo, each team image is set up by four calls to `a` with different argument types: two ints for the size, a drawable id for the default, the imageLoader, and a URL string. Which overload runs depends only on the argument types. That is easy to misread, and it breaks if two overloads ever take compatible types. Elsewhere in the project the same view is configured through names like setImageSize, setImageCache/loadImage and setSize/setImageLoader, so call sites do not agree. I'm settling on one vocabulary: setImageSize, setDefaultImage, setDisplayOptions and setImageUrl. The three existing names setImageSize, setDefaultImage and setImageUrl stay. setDisplayOptions fits what imageLoader is really passed for. setImageUrl reads better than loadImage.

Here the call order stays the same: size, default, options, then URL. The view probably starts loading when the URL is set, so the URL has to come last. Every other call site has to move to the same names: RaceDetailActivity, IngRaceDetailActivity, the adapters, and TeamMemberInfoCallback. The view class itself needs a look to make sure the methods exist under these names. BannerAdapter passes a listener through an `a` overload as well, so the view also needs a separate name for that, probably setImageLoadListener. A compile of all callers is the main check. After that, both team images should still load with the 100x60 size and the default placeholder.